Several screens open the shared "MyPref" preferences with a bare 0 for the mode argument. That hides the intent and invites copy mistakes. The delivery fragment should say plainly that the store is private, the same way the other screens that open "MyPref" do.

In deliveryFragment, pref comes from getActivity().getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the private mode value, but a reader has to know that. The same literal shows up in the login, signup, transaction and splash code, and all of them open the same named store. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this fragment doesn't import Context yet. Behaviour stays the same because the constant equals 0. The same file name still maps to the same store, so userId and the other saved keys read back exactly as before.

I'm not touching the userId fallback to "" in this change. I'll apply the same constant in the sibling files so they all read alike. A test only needs to pin down that pref still returns values written by the login flow under "MyPref".